Exporting the database always opens the email chooser, even when the backup can't be written or the copy fails. Users are then offered a missing or partial file to send. The chooser should open only after a successful copy, so a failed export doesn't look like it worked.

Right now exportDatabse copies the database into the external storage root through two file channels. Any exception is caught and printed, and execution then falls through to build the ACTION_SEND intent and open the chooser regardless. backupDB starts as null and is probably only set once the storage is writable. So when the storage can't be written, the intent is still built around a null file. Also, if transferFrom throws, src and dst are never closed, because the close calls come after it.

My plan is to return from the catch block after printing, and to return early when backupDB is still null. I'll also wrap transferFrom in try/finally so both channels close on failure. The doc comment needs updating to describe this. A test should point the external storage directory at a nonexistent sibling path, call exportDatabse, and assert that no activity was started. The existing success case, with its bytes and EXTRA_STREAM, should still pass.